The folder field's card is still drawn by the MediaCard that sits with the login composables, and it hands that card a Shape. The rest of the UI, such as the episode rows, is moving to the shared MediaCard in ComposeUtils, whose slot after `compact` expects a FocusRequester. So when the folder field recomposes, it renders through a different card than everywhere else and cannot pass a focus target. The folder field should render through the shared card, forwarding a focus requester in place of the shape, so it behaves and takes focus like the other media cards.

FolderFieldContent is the small restart holder for the folder card. It keeps every argument of the card call as a field. Its invoke discards the second argument and calls LoginComposables.MediaCard with those fields and the composer. It passes `changed | 1` through updateChangedFlags, and `changed1` through updateChangedFlags without the bit. `defaults` goes through untouched. Today the tenth stored argument is a Shape, because that is what the login variant of the card takes. The episode row is being switched to ComposeUtils.MediaCard, and this holder has to follow so that a recomposition of the folder card re-enters the same shared composable. Otherwise one screen draws two different cards.

The smallest consistent move is to change this holder rather than keep a bridge to the old card. I swap the import and the call target, and replace the Shape field and constructor parameter with a FocusRequester. The field is named `focusRequester` so its purpose is clear. The flag handling, the other fields and their order stay exactly as they are, since the shared card's parameter layout matches apart from that slot. The comment about bit 0 remains true.

The tenth slot is passed by position, so every caller that builds this holder must now supply a FocusRequester instead of a Shape. Those call sites still need a look. So does the question of whether the requester can be absent and covered by a bit in `defaults`. The episode row passes a ContentScale in that same slot, so the shared card's real signature still needs checking against both callers. A test should pin down that a recomposition through this holder reaches ComposeUtils.MediaCard with the same mediaItem, label and callbacks, and with the given FocusRequester. It should also check that the first flags word carries bit 0 while `changed1` and `defaults` do not.